The service-centre "locate" confirmation shows, and then saves to the server, the latitude, longitude, city and street held in shared preferences. Nothing in the app ever fills those values from the device. On a real phone the confirmation offers a blank or stale address, and the centre gets saved with no coordinates or wrong ones. The app should read the device's actual position when it may read location. It should keep that position, and the geocoded address when one is found, so that the centre screen and the other screens that rely on it work with real data.

Today the service-centre flow in FwzxActivity reads "la", "lo", "city" and "street" from SharedPreferencesHelper. The ok button opens an AlertDialog, "您确定定位到：" plus city and street, and on confirm it posts Lat, Long and LocationAddress. The existing test only works because it writes those preference keys itself before starting MainActivity. That hides the real gap: no production code probably populates them. The store, register and checkout screens probably read the same keys, so the fix belongs somewhere they all pass through, and MainActivity is that place.

I'll add a private method to MainActivity, called after the first fragment is shown. It returns early unless ACCESS_FINE_LOCATION is granted. Requesting the permission is a separate concern, and I don't want a prompt on launch here. It walks LocationManager.getProviders(true) and keeps the last known fix with the newest getTime(). It writes "la" and "lo" as String.valueOf of the doubles. I'm choosing last-known over requestLocationUpdates because it is synchronous, needs no listener lifecycle, and is enough for a "where am I" confirmation. If no fix exists, it returns without touching the preferences. After that it runs Geocoder with Locale.CHINA and stores province, city, district, street and streetNum from the first Address. An empty result or an IOException leaves the address keys unset but keeps the coordinates already saved.

Edge cases follow from that. Coordinates are stored as Java's double-to-string form, so 31.231 becomes "31.231", not a padded "31.2310". Under Robolectric the Geocoder returns nothing by default. The address stays empty, the dialog reads only "您确定定位到：", and LocationAddress is saved as "". I also need to check what the centre screen does with null city and street. Its expected output is an empty suffix, so it probably already defaults missing keys to an empty string, but that still needs a look.

The test should stop seeding la, lo, city and street. Instead it grants the fine-location permission through the shadow application, enables the GPS provider, and sets a last known location of 31.231 / 121.474. Then it asserts the message, plus Lat "31.231", Long "121.474" and an empty LocationAddress. That pins down that the coordinates really come from the device via MainActivity. The ServiceCode preference is still set directly.